The recent-bookmarks upsert block still casts its argument and bound receiver to a custom preferences type, Parameters. The stores now edit through AndroidX DataStore, and the edit blocks receive DataStore's MutablePreferences. This block, like the other recents, scroll and settings edit blocks, should operate on MutablePreferences. Each edit then reads and writes the actual DataStore contents, and the doc comments should describe the receiver accurately.

Today UpsertRecentFile follows the invoke/create/invokeSuspend pattern. invoke casts the incoming parameter to Parameters and hands it to create, which stores it in result. invokeSuspend casts result back to Parameters, reads bookmarksJson, parses it with RecentItemStore.parseDocuments into a mutable list, moves or inserts the entry at the front, and writes the array back. The only thing tying the block to the old type is the Parameters import and those two casts, plus comments that name Parameters. If the caller now passes DataStore's MutablePreferences, the cast fails. So I switch the import to androidx.datastore.preferences.core.MutablePreferences, change both casts, and update the header comment and the field doc. The parsing, moveToFront logic and write-back stay as they are.

I keep the local variable name parameters to keep the change minimal. I also rely on get(SettingsKeys.bookmarksJson) still working, which probably needs SettingsKeys to hold DataStore Preferences.Key objects rather than old-style keys. That is worth checking along with the write-back call. RemoveRecentFile, RecentEntriesTypeFilter, RecentItemsJsonJob, SaveFloatEntry and SaveSettingsEntries change the same way, so the whole set stays consistent. A test should run the block over a MutablePreferences with existing bookmarks. It should confirm that a new entry lands at the front and that an existing path is moved rather than duplicated.